The integration tests in JobsTest are tied to a numbering of the library's jobs, J1 to J8. The class comment says there is one test per job "J1 a J8", and every test method name starts with j1 to j8. That numbering means nothing to someone reading a test report or the code without the list it comes from. It also goes stale as soon as a job is added, split or reordered. The tests should be named only by the behaviour they check, and the class description should no longer list a fixed range of jobs.

JobsTest runs one JUnit test per library job against the server that scripts/svn-host.sh starts on this machine, and it checks the results in the server's files. The Javadoc says "Un test por cada trabajo de la librería (J1 a J8)". Each method carries a prefix matching that list: j1OpenMirrorsTheHostFiles, j2ListsAndLooksUpRepositories, j3ListsEveryUserOnce, two j4 methods (j4CreatesAndServesARepository and j4ServesARepositoryWithoutAuthz), j5DeletesARepository, j6ManagesTheRepositoryUsers, j7ManagesPathAuthorization and j8RenamesFilesAndMovesTheStore. The part after the prefix already describes the behaviour on its own. The prefix only points to an external numbering, and that numbering is not stable. Two methods already share j4, so the rule "one test per job" and the numbering are loose even now.

I want to remove the prefix and lower-case the first letter, giving openMirrorsTheHostFiles, listsAndLooksUpRepositories, deletesARepository and so on. In the Javadoc I drop the "(J1 a J8)" parenthesis and keep the rest of the sentence. One option would be to keep the numbers and explain them in the comment. But that keeps the dependency on a list that can drift. Descriptive names are enough, and they read well in failure output. I could also reorder or regroup the tests, but that is not needed. Each name should only lose its prefix, so the mapping stays obvious when someone reviews the history.

I need to check for name collisions. The two former j4 methods become createsAndServesARepository and servesARepositoryWithoutAuthz, which are distinct. All the other names are distinct as well. JUnit 4 finds tests through @Test, not through the name, so renaming does not change which tests run. The method bodies stay exactly as they are, including helpers such as freshName, registered and created.

What else needs checking: anything that picks tests by name, such as a surefire include or exclude pattern, scripts that call a single method, or documentation that mentions the j1 to j8 names. That probably does not exist, but I should search for it. No new test is needed. The check is that the suite still compiles and the same number of tests runs and passes against the local server, now under the new names.